The permission and file-scanning code in this module and its sibling scanners compares Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33, and the activity-result handler checks a bare request code, 54111. Readers have to recall which Android release each number means. The request code can also drift from whatever code starts the Android/data folder grant. I want these checks to read in terms of named Android versions and a shared request code, across all the scanners and the base manager. Behaviour on every Android version must stay exactly as it is today.

Today the module's entry method asks for the classic storage permissions when SDK_INT <= 29. It asks for all-files access when SDK_INT >= 30. It sets android13 when SDK_INT >= 33, and that flag drives the bulk Android/data grant popup. onActivityResult saves the tree URI only when the request code is 54111, the SDK is below 33 and the intent carries data. The same 30 and 33 literals recur in FileOther, FileAllFile, FileWechat and FileQQ, and 33 also recurs in BaseFileManager. BaseFileManager also hard-codes the Android/data content URIs and the "wechat" and "qq" type strings in getSafTreeUri.

Since 29, 30 and 33 are exactly Q, R and TIRAMISU, I swap each literal for Build.VERSION_CODES.Q, R or TIRAMISU and keep every operator unchanged, so <=, >= and < keep the same bounds. Adding helper methods like isAtLeastTiramisu would also work, but the code already uses Build.VERSION_CODES.R in places, so the constants match the existing style with the least churn. TIRAMISU only resolves if compileSdk is at least 33, which I still need to confirm in the build config. For the request code I use PermissionUtils.PERMISSION_REQUEST_CODE. It has to equal whatever code the SAF tree intent is launched with, probably 54111, and I need to check that the launcher uses the same constant. Otherwise onActivityResult silently stops saving the URI. In getSafTreeUri, Constants.FILE_WECHAT and FILE_QQ_MOBILE must be compile-time String constants holding "wechat" and "qq", or the switch won't compile or will stop matching. The URI constants in UriUtils must match the current strings character for character.

Tests should pin the version boundaries: on 29 only the runtime-permission path runs, on 30 to 32 the fixed Android/data tree URI is used, and from 33 the grant list and bulk-grant popup apply. They should also check that a result with the shared request code below 33 still reaches UriUtils.saveTreeUri.